Variables and parameters that hold a ProxyFormVO are named with a trailing digit, "proxyForm2", in the proxy form mapper and the proxy form fragment. The same pattern ("deposit2" for a CashDepositRecordVO) shows up in the account balance screen. The name says nothing about what the value is. Next to a plain ProxyForm called "proxyForm", it is easy to mix up the server object and the view object. I want these names to say they are view objects, used the same way in all these places. Behaviour must not change at all.

Today the mapper has three static methods: resetProxyForm, copyProxyForm and copyClientVotes. Each takes its ProxyFormVO as a parameter called proxyForm2. resetProxyForm nulls every scalar field except the book close quantity and clears the question list, the option button and edit text collections, and the old and new option value maps. copyProxyForm copies each field from a ProxyForm named source and appends its question list when that list is non-null. copyClientVotes sets the book close quantity and fills the old and new option value maps from the client votes. The fragment uses the same proxyForm2 name in several places: the item click listener, the loop that builds TradeSessionState.proxyForms, the pending announcement check, the details update loop, and the showDetailsDialog parameter.

The problem is only readability. In the details update method, proxyForm is the ProxyForm from the server response and proxyForm2 is the cached list item. A reader has to work out from the types which one is which. The suffix 2 suggests "a second copy" rather than "the view-layer object". The account balance screen has the same habit with deposit2 for a CashDepositRecordVO built from a CashDepositRecord.

I could rename the mapper parameter to "target", since the other parameter is already called "source". That pairing reads well inside the mapper, but it does not help the fragment, where the same object lives as a local and a loop variable. I prefer proxyFormVO because it follows the type name, ProxyFormVO. The same name then works in both the mapper and its callers, and it sits clearly apart from proxyForm. For the deposit case, depositVO follows the same rule, so the convention holds across screens.

Because this is a pure rename, the main thing to check is collisions. In the details update method, proxyForm and proxyFormId are already locals, and proxyFormVO clashes with neither. I need to check the same inside showDetailsDialog, whose body I am renaming along with its parameter. In the mapper, each method has only the VO parameter, source, and a few locals (pfqs, votes, questionId, forQty, againstQty), so nothing is shadowed. The inline comments stay as they are. While reading copyClientVotes I notice that forQty and againstQty are both put under the same questionId key in each map, so the second put replaces the first. A naming pass is not the place to change what gets stored, but that logic deserves its own look.

Other changes come with this one. Every use of proxyForm2 in the fragment is renamed, including the dialog method. The deposit loop in the account balance fragment gets depositVO. I should also search the project for other "2"-suffixed value object names that likely follow the same pattern, so the convention does not end up only half applied. No public API changes, because Java parameter names are not part of method signatures.

As for testing, nothing observable should differ, so the main check is that everything compiles and existing tests still pass. If the mapper has no tests yet, a small one would be worth adding. It should confirm that resetProxyForm leaves every field except the book close quantity null and every collection empty, and that copyProxyForm carries every field across and appends the questions only when the list is non-null. That keeps the behaviour fixed while the names around it change.